The PDF generator for the glucose diary is hard to read. The typeface loaded from the cuprum font is held in a variable named boldFont, even though it is also used for every normal-weight line. The row count and the two meal code values have meaningless names (listt, type, type2). A redundant float cast also clutters the placement of the right-hand logo. Please tidy these names and the cast so the report code says what it does. Readability is the only goal: the generated report must look the same, and nothing about its layout or content should change.

The report builder draws two logos, a title, a timestamp line, and then four columns: date, time, glucose and measurement condition. Each column has a bold header at size 20 and normal rows at size 16. One Paint is reused throughout. Before each block it gets a typeface from Typeface.create on the font returned by ResourcesCompat.getFont for R.font.cuprum, with either Typeface.BOLD or Typeface.NORMAL. The variable holding that font is called boldFont. That is misleading, because the weight comes from the second argument and most of the calls pass NORMAL.

The other names have the same problem. listt holds glucoseList.size() and bounds all four row loops. In the condition column, type holds the parsed getRecordMealCondition value and chooses before or after. type2 holds the parsed getRecordMealTime value and chooses breakfast, lunch, dinner or snack. A reader has to trace each one back to its source to learn what it means.

My plan is to rename these variables in place. boldFont becomes cuprumFont, which names the font and nothing else. listt becomes rowCount. type and type2 become mealConditionCode and mealTimeCode, matching the getters they come from and the mealCondition and mealTime strings they feed. I considered one more step: creating the bold and normal Typeface objects once and reusing them, or pulling the header drawing into a helper. That would change the structure, not just the wording, and the existing comment notes that typeface and size are reset before each block on purpose. I'm keeping this a pure rename so it is trivially safe to review.

The right logo call casts the x expression to float. The width values are ints, and the result is passed to drawBitmap with int literals for y in the neighbouring calls, so the int expression widens to float without the cast. I'll drop the cast. The computed position stays canvas width minus logo width minus 32, so there is no behavioural difference.

Edge cases stay exactly as they are. The codes are still parsed from String.valueOf, so a null getRecordMealCondition or getRecordMealTime still throws NumberFormatException, as the comment says. Codes outside the switch cases still leave the text empty. The H/L thresholds, the column x positions and the date formats are untouched. The calling click listener creates GlucoseDiaryPdf with a context; its own local renames don't interact with this file. I should still grep for any other references to these locals, though they are method-scoped, so a compile should settle it.

There is no real logic to test, but a regression check is worthwhile. Generate a report from a fixed list that covers each meal condition code, each meal time code, an unknown code, and glucose values on both sides of the 70 and 200 boundaries. Compare the drawn text and the logo positions before and after. The report's page content should be identical, which pins down that the renames and the cast removal changed nothing.